In the sensor calibration screen, typing only a sign such as "-" into a field and then leaving crashes the save, and edits to the camera's max point fields (maxR, maxG, maxB) are silently dropped. Saving should keep untouched or half-typed values and store every edited field.

Right now writeEditsToValues skips only empty fields. Everything else goes straight into Float.parseFloat, so a lone "-" or "." throws NumberFormatException while the save is running. It also rewrites every non-empty field that has a branch from its text, even when the user never touched it, so a stored value is replaced by its rounded display form. The id chain has branches for the min points but none for maxR, maxG or maxB, so those edits fall through and are ignored. I'll catch NumberFormatException around the parse and skip that field, so it keeps its previous value. I prefer that to a regex pre-check, which would have to match every partial-number form. I'll also skip any field whose text still equals formatValue(editText), which keeps unedited values at their stored precision. Then I'll add the three max branches for point indices 4 to 6.

In the existing discard/save test I'll set offsetX to "-" and maxR to "0.01". The stored offsets must stay at 0.5, 0.3 and 0.125, which shows the sign-only field changed nothing. getPointsAtIndex()[4] must read back 0.01.